The small listener classes that forward events to their owner, such as the one passing port-field key presses to CommunityPrompt, are full of comments that just repeat the code. They bury the few comments that say something. Strip the noise and keep the meaningful documentation.

This listener extends KeyAdapter. It holds a CommunityPrompt in owner, sets it in the constructor, and forwards every keyPressed event to owner.onPortKey. Almost every line carries a comment that restates it: "Declare a reference…", "Store the reference…", "Override the keyPressed method…", "Call the onPortKey method…". None of them adds information, and they crowd out the two comments that do. The Javadoc on owner says what the field is for. The comment inside keyPressed explains that every key press is forwarded and onPortKey decides what to do.

I'm only deleting the echo comments. The field, the constructor, the final keyPressed signature and the forwarding call all stay exactly as they are, so behaviour doesn't change and there's nothing new to test beyond checking that it still compiles. The sibling listener classes carry the same boilerplate, and I'm cleaning them the same way so they stay consistent.